The notification classes build their notifications through single-letter members of the compat builder: `builder.u.icon`, `builder.h(...)`, `builder.n = true`, `builder.a(...)`, and classes such as `androidx.core.app.h0` and `androidx.core.app.p`. Nobody can tell from these what the geofence notification sets, and they are fragile when the support library changes. This code should call the named NotificationCompat API. The geofence notification's content, actions, wearable dismissal id and null return must stay the same.

GeofenceNotification's builder code touches fields and one-letter methods directly. It writes the small icon through `u.icon`, calls `h(profileBitmap)` for the large icon and sets `n = true`. It adds actions with `a(...)`, including a map action built from `androidx.core.app.p`. It creates an `h0` extender, puts the tag into its field `m`, passes it to `c(...)` and finishes with `b()`. From context, `h` is probably setLargeIcon, `n` is local-only, `p` is NotificationCompat.Action, `h0` is WearableExtender with `m` as its dismissal id, `c` is extend and `b` is build. The code comment already says the extender carries the per-instance tag, and that fits a dismissal id.

I'll replace each of these with the public call: setSmallIcon, setLargeIcon, setLocalOnly(true), addAction, WearableExtender with setDismissalId, extend and build. I'm choosing the public API over renaming fields or adding a local wrapper because it states the intent and matches the mapping I'm applying in CheckInNotificationBar, SosNotification and RingNotification. Those use the same calls, plus setContentIntent, setDeleteIntent and setCategory. Other BaseNotification subclasses probably need the same treatment, and I'll check them.

The control flow stays as it is. A null profile bitmap still returns null. The map action still depends on isFamilyMapVisible, currentProfile and isFamilyMapEnabled. Call and SMS actions are still skipped when appId equals the device UDID. A test should build the notification for a normal device and for the app's own device. It should check the small icon, the large icon, the local-only flag, the action titles in the right order and the wearable dismissal id. It should also confirm that a null bitmap still gives null.